The date helpers in the flow car source and shop fragment, which compute week Mondays and previous-month first and last days, each store the formatted date in a throwaway local before returning it. Every one of them reuses the name `preMonday`, even the month ones, which is misleading. This should be tidied so the helpers read directly without changing any output. It is part of a broader cleanup of redundant temporaries.

Each of the four helpers builds a Calendar, shifts it, formats the resulting Date with a `yyyy-MM-dd` SimpleDateFormat, assigns the string to `preMonday`, and returns it on the next line. In `getPreviousMonthFirst` and `getPreviousMonthEnd` that name is simply wrong, because the value is a month boundary, not a Monday. The local adds nothing, so the plainest fix is to return the `sdf.format(...)` result directly. Renaming the variable per method is the other option, but it keeps a pointless line in each method. The same pattern is being collapsed elsewhere, such as `getActiveThreadCount` and the staff photo URL setter, so returning inline is consistent.

The Calendar arithmetic stays as it is. That includes the `weeks * 7 + mondayPlus` offset, setting the day to 1 before stepping back a month, and the `roll(Calendar.DATE, -1)` that wraps to the month's last day. Because of that, the returned strings should be identical. A test should pin known dates: previous month first and end across a February in both leap and non-leap years, and the Monday helpers for a fixed reference date, all checked before and after the cleanup. Callers need no changes because the signatures and return types stay the same.